On the add-bank screen, a four-digit card expiry whose month is "00" is accepted as valid, although only months 01 to 12 exist. The field should reject "00" with the usual format-invalid message. Separately, null entries in the bank list should be dropped before the list is built.

The expiry check in the field validation rejects content whose length is not 4, or whose first two digits parse via Integer.valueOf to 13 or more, and sets errorMsg from sdk_format_invalid. A month of "00" passes both tests. The smallest fix is another condition in the same chain that treats a parsed month of zero as invalid, so it reuses the existing error path and the surrounding try. I keep the existing parse style rather than restructuring the check. A test should confirm that "0025" and "1325" are rejected, while "0125" and "1225" pass.

In the bank-list population, nulls are already skipped inside the loop. I also want them purged from currentBanks itself, so any later use of that list sees no nulls. I do this with removeAll on a singleton null, after the empty check. That call mutates the list in place, so it needs to be a mutable list, which I still need to confirm. The existing in-loop null guard can stay as a harmless fallback.